Every Volley request in the app builds its retry policy with a bare backoff multiplier, written as 1f in some places and 1.0f in others. The multiplier should read as Volley's own default, written the same way everywhere. That makes it clear the value is the library default and not a tuned setting.

In MainProdPartDetail, both requests call DefaultRetryPolicy(100000, 0, 1f): a timeout of 100000 ms, zero retries, and a literal multiplier. Every other screen and click listener does the same, mixing 1f and 1.0f. Because the retry count is 0, the multiplier never affects the timeout. The literal is noise that makes readers wonder whether it was tuned. Volley's default multiplier is, as far as I recall, 1f. I should check that against the Volley version in use, but with no retries the observable behaviour should not change either way.

I could add a shared project-wide policy helper instead. For now I'll keep the scope narrow. I'll only replace the third argument with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every call site, leaving the 100000 ms timeout and the 0 retry count alone. That keeps the existing "one attempt of up to 100000 ms, no retry" comments accurate. Call sites include the setRetryPolicy calls and the retryPolicy property assignments in HistoryOrderDetail, OrderHistory and the listener classes. I should search the whole project so none is missed. A test should confirm that each request still makes exactly one attempt with a 100000 ms timeout before the error listener runs.